The comment explaining why locationModule is excluded from the module list is inaccurate. It files every cause under reason (c), as things no file holds. Yet AndroidServiceLocationSource and LocationSource do exist in the build; the trouble is that they don't match what the module calls. The comment should give each cause its correct left-out.txt reason, so readers aren't misled about what is missing.

The header of AppModules says a module kept out of the build sits commented out at its place with reason (c), naming what it needs that no file holds. The locationModule note follows that. It groups FakeLocationCheck, a seven-argument AndroidServiceLocationSource, CountryChangesTracker and closure 1x2's RawLocationProvider over another LocationSource as things "none of which any file holds". That is wrong for two of them. AndroidServiceLocationSource is built and is used further down in this list, taking (context, filters), so the problem is an arity mismatch, not absence. RawLocationProvider fails because it reads members the built LocationSource doesn't have, which is a reason (b) case, not (c).

I am only rewording the comment. FakeLocationCheck and CountryChangesTracker stay under (c), with the existing caveat about the tracker's closures reading a logger where an error reporter is passed. The constructor mismatch is stated against the built signature, and RawLocationProvider is marked (b). The header then has to say "reason (b) or (c)" so it admits both kinds. The rest of the note, about what stands here instead, is unchanged. No code or ordering changes, so there is nothing for a test to pin. At most I should check that left-out.txt uses the same reason letters for this module.